The main screen opens to an empty container under the toolbar. The start-up sync that loads the user's data never runs there, and the tabs never appear after it. We want the launcher to show the data-loading step first on a fresh start, then swap it for the tabbed main screen once loading finishes. When the sync sends the user to complete account details or pick a community, those results should come back to it. Rotation or recreation must not stack a second copy of either screen. Without this, the app has no usable home screen.

Today `onCreate` only sets up the toolbar and its background drawable and puts nothing in the content area. `onDataInitialDone` is documented as what the start-up sync calls when the user's data is loaded, but its body is empty. The activity does not override `onActivityResult`, so results go through the base class only. The cause is plain: nothing hosts the sync, and nothing reacts when it reports back.

I'll add the `DataInitialFragment` to `R.id.main_container` under a tag, and only when `savedInstanceState` is null, because the fragment manager restores it after recreation. I'll look fragments up by tag rather than keep fields, since fields would go stale across recreation. In `onDataInitialDone` I remove the sync fragment if it is still there and add `StandardMainFragment` under its own tag only if none is found. That keeps a repeated callback from stacking two tab hosts. I prefer this to opening the tabs as a separate screen through something like `FragmentLaunch`, which would leave an extra entry in the back stack for a one-time loading step. The done callback probably arrives asynchronously, possibly after state is saved, so both transactions use `commitAllowingStateLoss`. A public `getMainFragment` lets other code reach the tab host once it exists and returns null before then.

The sync probably starts its account-completion and community-switch screens on the activity, so the results land there. I'll route the two request codes, 2000 and 1001, to the sync fragment while it is present. For a community switch, `data` may be null, so I pass null extras instead of reading from it. Any other code, or a result arriving with no sync fragment attached, goes to `super`. I still need to check that the sync fragment uses exactly these codes, and that the activity layout defines `main_container`.

A test should check four things. A fresh start adds exactly one sync fragment, and recreation adds no second one. Calling `onDataInitialDone` removes the sync fragment and adds a single main fragment, even when called twice. `getMainFragment` is null before that call. `onActivityResult` hands the two codes to the sync fragment, including a null `data` for the community switch, and passes everything else to the base class.